The wallpaper store tests check an internal detail instead of what the user sees. After a wallpaper is applied, the test only confirms that a thumbnail file exists in the store's storage folder. It never checks that the wallpaper appears in the user's saved list on the "mine" screen. The category page of the wallpaper tab is not tested at all. Nothing covers opening a category tile, seeing that category's wallpapers, and going back to the full category list. Both flows are visible to users and should be covered.

Right now the apply-and-preview test ends by checking that a file exists at FileUtils.storageDir plus "thumb/forest.png". That ties the test to where thumbnails happen to be written and says nothing about whether the app shows them. A better check is to build MineTabActivity the way a user would reach it and inspect its saved-wallpapers GridView, found by the id R.id.C. The id name is unclear, so I should confirm it really is that grid. I expect two entries, with the applied "forest" at position 1, probably because one entry already exists before the apply. I still need to check where that earlier entry comes from. Each item view is identified by its tag. Once the file check goes, assertTrue is no longer used and its import should go too.

For the category flow I add a second test. It builds WallpaperTabActivity and waits with StoreTestSupport.waitFor until the latest grid reports 3 items, so the server data has loaded. It then takes child 1 of the ViewPager (R.id.Z). That assumes the pager has already created its second page, which is worth keeping in mind if the offscreen page limit ever changes. The category page uses a grid with the same theme_wallpaper_grid id, so I look it up within that page, not the activity. Otherwise I would get the latest grid back.

The test should pin down four things. The first tile is tagged "Nature". Clicking it swaps the same grid to that category's 2 wallpapers, with "forest" first, read through WallpaperInfo.fileName. Clicking theme_wallpaper_category_title returns the grid to the 18 categories. These counts come from the test server's fixture data, and I need to check them against it.